The QQ login callback in the menu screen implements a Tencent listener type named only `b`, with methods `a(...)` and an error type `d`. It should use the QQ SDK's named listener and error types, as other QQ auth code does, so it builds and receives results.

Today `QqLoginListener` implements `com.tencent.tauth.b` and overrides `a(Object)`, `a(d)` and `a()`. Those names are unclear, and they do not match the `IUiListener` and `UiError` types that the other QQ auth code in this package uses. I read the three overloads as the success, error and cancel callbacks of that listener. I am switching the class to implement `IUiListener` and renaming the methods to `onComplete`, `onError` and `onCancel`. Otherwise the SDK may never dispatch to them, or the class may not compile against the SDK.

The body of `onComplete` stays as it is: it casts the response to `JSONObject` and reads `nickname` when present. `onError` and `onCancel` stay empty. I could fold this class into `QqAuthListener`, but that would add toasts and change behaviour, so I am keeping this a pure rename. A test should check that a completed response carrying `nickname` is handled exactly as before.